When a user adds a stock to custom groups and one of the group updates fails, the dialog still reports that all updates succeeded. It shows the error hint but still signals success. The success state should turn true only when every update finished without failure, so callers don't treat a partial failure as success.

Right now each group update runs on io and is observed on the main thread. In doFinally it bumps addCount, and once addCount equals differentStateCount it resets the counter and sets isAllUpdateTaskSuccess to true. Because doFinally runs for errors as well as successes, that flag really only means "every update has finished". A failure sets workState to an Error with UPDATE_FAILED_MESSAGE, but the final copy then reports success anyway. The existing comment even admits this, but anything reading the flag probably takes it as real success.

I'll keep the finish counting as it is and track failures in a boolean that the error callback sets. When the last update finishes, the flag becomes the negation of that boolean. Then I reset the boolean, just like addCount, so a later batch starts clean. Everything stays on the main thread, so no synchronisation is needed. The comments in both this class and the view state need updating. A test should run one failing update out of several and check that isAllUpdateTaskSuccess ends false. It should also check that a following all-success batch reports true.